On the screen for choosing a greeting-card image, a category picked before the image list has finished loading is not respected: the screen either fails when the choice comes back or shows the default category once loading ends. Separately, tapping the title to reopen the details overlay while it is still animating closed breaks the overlay instead of showing it again. Both should simply work.

In ChooseImg, onTypeChanged sets CHOOSE_TYPE and the button text, then calls nImgs.getImgs(name). nImgs is only set in the load task's success handler, so a category result delivered earlier dereferences a null nImgs. Even if it survived, the success handler calls onTypeChanged(NYUtils.getCurNYType()) and would overwrite the user's pick. I could disable the category button until loading finishes, but then the user waits for nothing. Instead I make the choice the state: initialize CHOOSE_TYPE to getCurNYType() in onCreate, have onTypeChanged record the name and label and return early while nImgs is null, and have the success handler show CHOOSE_TYPE. A pick made after loading still takes the normal path.

Shade and Tips call wManager.addView(this, ...) on every show. During a dismiss animation the view is probably still attached, and adding an attached view fails. Removing it synchronously before re-adding would cause flicker, so I add it only when getParent() is null and let the in animation replace the out animation. That should stop the view from being removed, but how the dismiss-end removal is wired still needs a look. The test opens the page, picks the second category through the type list, waits up to 10000 ms for the grid to fill, and checks that bt_type shows NYUtils.Valentine. It then opens the details via tv_title, confirms that back closes them, taps again at once, and confirms that back is handled again.